The helpers that drive the class screens in our Robolectric tests live as statics inside ClassNotesActivityTest. They cover joining a class and opening a screen from it, following a tap to the next screen, finding the screen that a reload recreates, finding a list row, tapping for a dialog, picking a date and time, and reading the calendar event asked for. The other class tests and the menu tests import them from that one test class, which is odd and ties them to it. MyBadgesActivityTest also reaches into the controller by reflection to get the reloaded screen. These helpers should sit with the shared screen-driving support where every test can find them.

Today Screens holds the general tools for driving the app as a person would: call, newStudent, open(Class, Intent), follow, until, settle and type. A second tier of helpers sits as public statics in ClassNotesActivityTest. That tier holds fromClass, open(Activity, View), reloaded, the two row overloads, text, tap, pick and event. Its doc comment even says they serve the other class screens and the menu's notes and reminders. So several test classes in com.ZenmeZo.classes, plus one in com.ZenmeZo.menu, import statically from a sibling test class. One row overload is package-private, which already limits who can use it.

The need is plain. A test class is a poor home for shared support. Tests in other packages have to depend on it, and anyone looking for a helper won't think to look there. MyBadgesActivityTest meanwhile gets its reloaded activity by reflecting into the controller field of the activity's shadow through ReflectionHelpers. That breaks if the field is renamed, and it doesn't wait for the list to finish loading. reloaded already solves this by scanning the RESUMED activities in ActivityLifecycleMonitorRegistry. It picks one of the same class that isn't the old instance and whose R.id.loading view is GONE. Once reloaded is in Screens, the badges test can use it directly.

I'll move the helpers into Screens, keep their bodies and doc comments, and drop the Screens. prefixes they no longer need. I considered a separate helper class for the class-screen tier. But open(Activity, View) sits naturally beside the existing open(Class, Intent) overload, and every caller already depends on Screens, so one place is simpler. I'll make the two-argument row public so the menu package can use it. Moving the code means Screens needs imports for DatePickerDialog, TimePickerDialog, Dialog, DialogInterface, CalendarContract, ViewGroup, the lifecycle registry and Stage, StudentClassesListActivity, R, ShadowDialog and assertEquals. I'll also tidy the scattered imports at the top of Screens into one group.

A few edge cases are worth keeping in mind. reloaded checks for the loading view on every resumed activity of the same class. Any screen it's used for, MyBadgesActivity included, must therefore have R.id.loading, or findViewById returns null and the lambda throws. That still needs a look for the badges layout before I switch it over. row returns null when nothing matches, and callers assert on that, so its behaviour must stay the same. event consumes the next started intent with getNextStartedActivity and asserts ACTION_INSERT. Its date format, %tF %<tR, runs in the default time zone, and that must not drift. pick takes a zero-based month, as its comment says.

Other files need updates too. ClassNotesActivityTest loses its helpers and its class comment, and imports them from Screens. Every test that did static imports from ClassNotesActivityTest, in both the classes and menu packages, switches to com.ZenmeZo.Screens. MyBadgesActivityTest drops ReflectionHelpers and calls Screens.reloaded(badges). Any other file that names these helpers through the old class would fail to compile, so a project-wide search for ClassNotesActivityTest. is needed.

No new test is needed, because the behaviour doesn't change. The existing suites are the check: they must compile against Screens and pass as before. The one behavioural change is the badges redeem test. After the toast, it has to find the recreated MyBadgesActivity and see "Used" on btnredeem. That confirms reloaded works for a screen outside the class flow.